The Solr name-field plugin no longer builds against the updated name-indexing library. The library has renamed its field-type constants, changed how a field spec returns its value, replaced the call that prepares a name before it is turned into fields, and its sub-field types now report indexing through index options instead of a yes/no flag. The plugin's name field needs to compile and behave as before on the new library: the same sub-fields, the same schema properties, and the same serialized name stored for queries. Until then, name search cannot ship on the new library.

The name field type has three jobs. At index time it turns a name into sub-fields, either single-valued or multivalued. At query time it prepares the name and stores its serialized form in the request context. When it sets up the schema it maps each sub-field's index type onto Solr property flags. Each of these calls into the name-indexing library, and each call touches an API that the new library version has changed.

When building fields, the code reads each FieldSpec's value through getValue and passes it as the field's string content. In the new library that accessor is getStringValue. The multivalued path does the same thing when it collects values per sub-field, so both places switch to the new accessor. I expect SolrUtils and the query visitor's span construction need the same rename, since they also read FieldSpec values. In the multivalued path the check for "not indexed, store one value at a time" uses fieldType().indexed(). The new sub-field type reports index options instead, so the condition becomes indexOptions() equal to NONE. That keeps the meaning unchanged: only sub-fields with no indexing at all get stored value by value. Any other options value goes down the streamed, indexed branch as before. The IndexOptions class has to be the one the library's field types actually return. That is the package-qualified one under com.dorrolia.shaded, so I write it fully qualified rather than importing the plain Lucene class, which would compare against the wrong enum.

The query path used to call prepareForEncoding(name, true). The new library offers completeName(name) for this step. The indexing processor switches to the same call; it used to pass false for key bigrams. So both paths now go through one call, with no flag. I should still confirm that completeName does everything the query side relied on from the old true argument, because the JSON written into the request context feeds later query construction. The call stays inside the synchronized block on the request context, and the put keyed by externalVal does not change.

In schema setup, the parent's multivalued flag is ORed in first, and then the switch adds flags per IndexFieldType. The enum constants now carry a STRING_ prefix, so every case label gets renamed. The grouping stays the same: the WITH_NORMS and plain variants share branches, and the multivalued variants add the multivalued flag. The flag constant I ORed in is renamed from MULTI_VALUED to MULTIVALUED in all three places it appears. Any case with no matching constant would simply fail to compile, which is a useful check here. FieldTypes has to rename the keys of its Lucene type map in the same way, or its completeness assertion will trip.

I'm doing this as a mechanical rename and not with a compatibility shim in front of the library. The plugin is thin, and the old names have no reason to live on. A shim would just hide the next library change. The query visitor also picks up new callbacks (boost on term queries, a root flag on boolean queries, int range and filter clauses). Those have to be present for it to implement the new interface at all.

Tests should check that a single-valued and a multivalued name produce the same field names and string values as before. A sub-field whose index options are NONE should still be stored one value at a time. Each IndexFieldType constant should map to the expected Solr property bits, including the multivalued variants. And a query should leave a serialized name in the request context under the query string.